The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from an unclear `unnamed.NonNull3` type, not the platform's standard `NonNull`. That leaves these converters out of step with ordinary Android code. Tools and readers that recognise the standard annotation do not see the non-null contracts on the shared `INSTANCE` fields or on the lift, lower, read, write and allocation-size methods. I want every converter to carry the standard platform `NonNull` annotation in the same places it carries one today. Behaviour must not change.

Today the converter for ChatCapability (the class named FfiConverterScheduledResourceRef) marks its nullability with `NonNull3` from the `unnamed` package. The shared `INSTANCE` field carries it. So do the return values of liftValue, liftValueFromRustBuffer, lowerValue, lowerValueToRustBuffer and read, and every parameter of those methods, of allocationSizeOf and of writeValue. The annotation is pure metadata here. Nothing in the class branches on it. The encoding logic, including the tag handling in read and the matching tags in writeValue, does not depend on it.

I need the standard annotation because `NonNull3` is an unclear local type. Android tooling and readers know `android.annotation.NonNull` and read its contract; they may not read one from an odd package. Swapping the import and every use to the platform annotation keeps the contracts where they are and makes them legible. One option is to leave `NonNull3` in place and only alias or document it, but Java has no import aliasing, so that would keep the odd name at every use site. Another is a different nullness library, but the platform one fits an Android codebase without adding a dependency. The cleanest fix is a straight replacement, one annotation for the other, at exactly the same positions.

Edge cases are few, since no runtime code moves. I have to make sure I catch every occurrence, both the `@Override` read method and the static field, so no `NonNull3` use remains once its import is gone, or the file will not compile. The other `unnamed` imports stay: ExceptionHelper3 and Unreachable are still used. I should also check that `android.annotation.NonNull` resolves in this build. Its retention and whether it is visible to the compiler setup still need a look. If it is not available, the whole sweep fails to build.

The same swap has to happen across the sibling converters: the ResourceRecord converter, the sequence converters for ChatPlanEntry and ConnectorsTabItem, and probably the rest that import `NonNull3`. Once none use it, the `NonNull3` type itself may be dead and could be dropped, but I'll check for any remaining references before doing that.

As for tests, behaviour should be identical. A round-trip test fits: write a ChatCapability.Skill through writeValue, read it back, and compare. It should also check that allocationSizeOf matches the bytes writeValue emits, and that a buffer with an unexpected tag still reaches ExceptionHelper3.raise. Passing builds plus unchanged round-trip results show this is purely an annotation change.